The fan board chat view model no longer lines up with the reworked fan board request types. It still builds message, edit and delete bodies and chat-list parameters from survey/topic ids, a `comment` field and a `limit`. The chat is now addressed by a room id and its owner, and pages are requested from a start offset. Callers need to create, edit, delete and load messages for a room and owner, reading older messages from a given start position, with each body carrying the fields the fan board service now expects.

Today `pushMessage` takes a surveyId and topicId and fills `CreateFanBoardTopicBody` with topicId, comment, melnevexId and surveyId. `editMessage` and `deleteMessage` build their bodies with a `melnevexId` field and, for edit, a `comment` field. `getFanBoardChat` posts `GetFanBoardChatParams` built from surveyId, topicId and a limit. The remote comment repository now reads `params.roomId`, `params.start`, `params.length` and `params.ownerId`, and it passes `body.userId` and `body.commentId` when editing. So the chat is keyed by room and owner, paging works from a start offset, and the user is identified as `userId`. The old named arguments no longer match those types.

I will rename the public parameters so call sites read in the new terms. `pushMessage` and `getFanBoardChat` will take roomId and ownerId, `getFanBoardChat` will take start, and `getFanBoardDetail` will take roomId. Inside the view model I map them onto the new field names. The create body still has a field called `topicId`, and I put the roomId there. ownerId goes into `ownerMemberId`, the message text into `message`, and the caller's melnevexId into `userId`. For delete, the commentId goes into `fanBoardCommentId`. I keep the public argument named melnevexId because that is the id callers already hold from `AppConfig`. Renaming it would only push churn outward. `getFanBoardChat` no longer supplies a page size, so `GetFanBoardChatParams` probably defaults `length`, and I still need to confirm that value. In `checkAllowCommentResult`, the owner id is now read through the result's own `get()` rather than the free `get(it)` helper. If it resolves to no ownerId, the switchMap still returns `AbsentLiveData` and no check request is made.

Every caller of `pushMessage`, `getFanBoardChat` and `getFanBoardDetail` needs a look. They must pass the room and owner ids in the right order, because both are Long and a swap would compile silently. Callers that passed a limit must now pass an offset, which changes what their "load more" logic tracks. The behaviour of `postValue` stays the same. Several quick calls before the main thread runs still collapse to the last body.

A test should post through each method and assert the exact fields of the emitted body or params. For `pushMessage`, roomId must land in `topicId` and ownerId in `ownerMemberId`. For delete, commentId must land in `fanBoardCommentId`. For `getFanBoardChat`, start must pass through unchanged. It should also check that a detail result without an ownerId produces no allow-comment request.